The download-quality dialog for live videos fills its list through an adapter that no longer matches the callback interface the live video adapter now implements for quality clicks. Picking a quality should reach the live video adapter through the current listener contract so downloads keep working.

In LiveVideoClickListener2, the click handler builds a dialog and finds qualityButtonRecycler and the close image. It then sets a DownloadQualityAdapter on the recycler, passing downloadLinks, this.video and the owning adapter. LiveVideoAdapter4 is being moved to implement QualityAdapter2.QualityClickListener and LiveQualityAdapter.QualitySelectionListener. Because the owning adapter is handed over as the click callback, the dialog's quality adapter probably has to be the one whose listener type LiveVideoAdapter4 now implements. If it is not, the code may not compile, or a tap may not reach the download path.

I am replacing DownloadQualityAdapter with QualityAdapter2 and keeping the same three constructor arguments. Layout manager setup and dialog wiring stay as they are. I still need to check that QualityAdapter2's constructor takes a list, a video and a QualityClickListener in that order. I also need to find any other callers of DownloadQualityAdapter. A test should confirm that tapping a quality row calls back into LiveVideoAdapter4 with the chosen link.